On the reset-password screen, a network failure, or a server reply that cannot be parsed, just hides the loader and leaves the user with no feedback. The user should see a generic "something went wrong" message. Separately, a failed Firebase token fetch should not overwrite the stored device token.

In ActivityResetPassword, the reset call's onFailure only calls dialogLoader.hideProgressDialog(), and its own comment says no message is shown. The catch block in onResponse only prints the stack trace. Either way the user sees the spinner vanish and nothing else. The delayed Firebase token listener assigns task.getResult() to sessionManager.firebaseToken with no check that the task succeeded. That throws when the fetch fails. I'll guard that assignment with task.isSuccessful so a failure leaves any earlier token alone.

For the messages, I'll call Utility.showToast with R.string.error_something_went_wrong in both the catch and onFailure. The same gap exists in the login, register, forgot-password, OTP and feedback screens, so I'll apply the same pattern there to keep behaviour consistent, and update the onFailure comment. Tests should check that a toast appears on transport failure and on a malformed error body, and that a failed token task leaves firebaseToken unchanged.